Many screens open a bottom-sheet style popup (dimming the window to 0.4 alpha and anchoring on the title bar's back button, `hometitle_fanhui`) with a call to `PopupWindow.showAtLocation` that passes the result of `findViewById` straight in. These call sites probably no longer compile cleanly against the SDK the project now targets. This file alone has seven of them, and the same pattern appears across many other activities. The wanted outcome is that every such popup call builds without error. Each popup should still appear at the bottom center, with the dim and its restore on dismiss working exactly as before.

Each of the seven popup helpers in this activity works the same way. It reads the window's `LayoutParams`, sets `alpha` to 0.4f and applies it. It then shows `popupDegrees` with `showAtLocation`, passing the view found by `findViewById(R.id.hometitle_fanhui)`, gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and a zero offset. Finally it registers an `OnDismissListener`, which the surrounding comments say restores the dim however the popup closes. The back button serves only as the anchor that supplies the window token. The popup's real position comes from the gravity.

The trouble is probably the `findViewById` signature. In newer SDKs it is generic, `<T extends View> T`, so the result's type is inferred from the call's target instead of being a plain `View`. `PopupWindow` has more than one `showAtLocation` overload in its first parameter. With a generic argument, overload resolution may fail to settle on the `View` overload, or it may resolve to a different one than intended. It depends on the exact API surface the project compiles against, and I still want to check which one produces the error. Either way, the call sites are fragile. Once the argument has the concrete type `View`, resolution settles on the `View` overload.

I see a few options. I could pull the lookup into a local `View` variable before each call. I could anchor on `getWindow().getDecorView()`, which is already a `View`. I could also add a typed helper in `BaseActivity`. A cast to `View` inline is the smallest edit and keeps the anchor the same view. It also keeps the whole statement on one line, matching the neighbouring code. The decor-view route would change which view supplies the token. That is probably harmless, but it is still a behavior change I do not need. A helper would touch a shared base class for what is only a typing problem. The same one-token edit also applies mechanically in every other activity that uses this pattern, including `FSConfirmOrderActivity`, where the call wraps over two lines.

Edge cases are mostly about what does not change. The cast adds no null handling and removes none. If a layout lacked `hometitle_fanhui`, the lookup would return null exactly as it does now, and the cast passes that null through unchanged. So any existing risk there stays as it is, and I am not addressing it here. The alpha value, the gravity, the zero offsets and the dismiss listener all stay untouched in every helper. Runtime behavior should therefore be identical, and only compile-time resolution is affected.

Beyond this file, the same edit is needed everywhere the pattern appears. That includes `TourismSeatManageActivity`, `ApplyPassCardActivity`, `AddGalleryActivity`, `AddGiftBusinessActivity`, `GiftFS_ComfirmOrderActivity`, `AddCommunityMemberActivity`, `MerchantDetailInfoActivity`, `NoticePublishMarriageActivity`, `SeatCookHouseInfoActivity`, `FSConfirmOrderActivity` (twice) and `OpenHomePharmacyActivity` (twice). I should search the project for any other `showAtLocation(findViewById(` or similar generic-result arguments passed to overloaded methods, so the build does not fail on a straggler. Formatting and comments around each call stay as they are.

For verification, the main check is that the module compiles against the current SDK with no ambiguity or inference errors at these sites. A UI-level test should then pin down, for at least one of these helpers, that the popup appears at the bottom center, that the window alpha drops to 0.4 while it is open, and that the alpha returns to full when the popup is dismissed by a button, an outside tap or back.